The injector-factory providers for the main activity graph, including the one that supplies the order-history factory, implement an unclear interface, og.a_2. They should be ordinary javax.inject.Provider<Object> bindings so any code expecting standard providers can use them, while each call still yields a factory tied to the main activity graph.

Right now SytarelInstructionStateProvider implements og.a_2<Object>. Its get() builds a new OrderHistoryInjectorFactory on every call from module.appComponent and module.mainActivitySubcomponent. I want the class to implement javax.inject.Provider<Object> directly, because og.a_2 is an unclear type and callers should not depend on it. Alongside that, the subcomponent's reference to itself is now reached as module.self, so get() has to pass that instead of mainActivitySubcomponent.

The behaviour should stay the same: a fresh factory per call, never cached, built over the same app component and activity subcomponent. This is a package-wide sweep, not a one-off. The other MainActivitySubcomponent, AuthenticationComponent and AppComponent providers move to javax.inject.Provider too. While doing that I also correct several providers that were returning the wrong factory. MainActivitySubcomponent itself, and whatever map or multibinding consumes these providers, still needs a look to confirm it accepts javax.inject.Provider and exposes self.

A test should check three things: the provider is a javax.inject.Provider, get() returns an OrderHistoryInjectorFactory, and two calls give distinct instances built against the same subcomponent.